The randomly generated past insured salaries do not reliably get the intended month. The "year-month" text is built without zero-padding and is not read back as that year and month. Each entry should carry the current year and its own month, so generated incident declarations hold the twelve months.

Right now the helper that builds an InsuredSalaryPastType joins the current year and `monat` into text such as "2024-3". It hands that text to the one-argument `CalendarUtils.getXMLGregorianCalendar`. That overload probably parses with a fixed default pattern that does not fit a non-padded year-month, so the month comes out wrong or the parse fails. The comment already states that the month is not zero-padded. I would rather keep that text and give the parser the matching pattern "yyyy-M" through the two-argument overload than zero-pad the string. The pattern "M" also accepts two-digit months, so 10 through 12 parse too.

I still need to check what the two-argument overload sets for day, time and timezone on the result. A test should call `getNewAnnualSalary` repeatedly until the past block is present, because it is random. It should then collect the month of every past salary and check that they cover the twelve months of the current year.